`SELECT *` returns more columns than the table or script declares. A REST-schema table or view picks up the `sys_data` script's own attributes and extra fields carried in its rows, such as an `Id` on `SalesOrder_Details`. A stored-procedure SELECT also shows fields like `Description` that its file no longer lists. The result's columns should be exactly the declared ones, so metadata matches `sys_tablecolumns` and the script file.

After `ScriptEngine.run` for `sys_data` GET, `r.columns` still holds the attrs that `sys_data` itself declares. For the `rest` schema, the metadata columns from `ConnectionStringParser.getColumns` are then appended, so the result mixes the script's own attributes with the table's. I clear `r.columns` before filling it. For schemas other than `rest`, I still need to check what the code after the `if` adds, since an empty list now changes what reaches `result`.

The second cause is in `result`. It walks every row in `all` and adds any key not already declared (matched case-insensitively) as a VARCHAR column. A row carrying extra fields therefore widens the column list even when the script declares its columns. I could filter each row's keys instead, but the simpler rule is this: declared columns win outright, and row fields are used only when nothing is declared. That keeps scripts without attrs working.

Tests should pin down three things. The `SalesOrder_Details` metadata column names should equal the `sys_tablecolumns` rows for that table, with no `Id`. A file-driven SELECT should report exactly as many columns as the file has `<attr` entries. `findColumn("Description")` should throw.